The getDigitalWaterMarkingImage call sometimes never answers on Android. When no activity is attached, or when the video has no extractable frame, the Dart side waits forever instead of getting a result or an error. Every call should always complete: with image bytes on success, or with an error when extraction or rendering fails.

Right now RestoreImageTask pulls a frame through WatermarkPlugin.extractFrame, creates a bitmap sized to it, renders, compresses it to PNG, and replies through getActivity(wp)?.runOnUiThread. If no activity is attached, that safe call does nothing and the Result is never called. Nothing catches exceptions either. A missing frame produces a 0x0 size, Bitmap.createBitmap throws, and the call hangs again. I'll wrap the body in a try and post both the success reply and a result.error("-1", ...) through Handler(Looper.getMainLooper()).post. The main looper is always there and doesn't depend on the activity lifecycle, so it's the better route than keeping the activity path and adding a fallback.

The addDigitalWatermarking path in WatermarkPlugin has the same dependence on the activity and gets the same treatment. It also needs an error when no output file exists. retrieveFrame should release its MediaMetadataRetriever. The companion comment that mentions getActivity and the reattach comment that calls the activity the only way back to the main thread should be updated. Tests should check that watermarking works on an engine with no activity, and that getDigitalWaterMarkingImage on a frameless video fails with code "-1".